The sample-size calculation in MAX_BitmapUtil1 is hard to follow: its two per-dimension values are named halfHeight and halfWidth, though they hold the ratio of actual to requested size, not halves. I want the names and casts cleaned up so the code reads correctly, with results left unchanged.

Inside the branch taken when height exceeds reqHeight or width exceeds reqWidth, the method divides each actual dimension by its requested one, rounds the result, and picks the smaller value as the starting inSampleSize. The variables are called halfHeight and halfWidth, which suggests the "half the dimension" pattern common in sample-size code. Someone reading it could assume a halving loop that isn't there. I'm renaming them heightRatio and widthRatio. I'm also dropping the extra cast on the divisor: once the numerator is cast to float, the division already happens in float, so the rounded values stay the same.

This is meant as a pure readability change. The min selection and the later step that keeps increasing until the pixel count is at most twice the requested area stay as they are. A test should pin down that inSampleSize is unchanged for the same inputs. It should cover an exact multiple, a ratio that rounds down (such as 1.4), and a case where only one dimension exceeds its request. Other places that compute ratios the same way probably deserve a look for the same naming issue.